Clearing a DiskLruCache instance deletes its cache files, but the instance keeps its in-memory entries and size counters. Afterward it believes entries still exist and that space is still in use. Clearing should leave the instance consistent with the now-empty directory.

The instance clearCache() only delegates to the static clearCache(File), which deletes files in mCacheDir matching cacheFileFilter, meaning names with the "cache_" prefix that createKey builds. Its comment says outright that the map and counters are left unchanged. So mLinkedHashMap still holds entries pointing to deleted files, and cacheSize and cacheByteSize still count them. Lookups can then hit missing files, and eviction decisions rest on sizes that no longer exist.

I'll keep the static helper file-only. The public static clearCache(Context, String) has no instance and no map to reset. The instance method will do the deletion, clear the map and zero both counters. All of that runs inside synchronized (mLinkedHashMap), so a concurrent put or get can't slip in between deleting and resetting. This assumes other access already locks on that map, which still needs a look. The helper's comment should be updated to say that only the instance method resets state. A test should put entries, clear, and then assert that the entries are absent and both counters read zero.